When a request already holds headers or URL args, from setDomainHttpParam or from an earlier buildDomainHttpParam call, those stored values end up overriding what the OAuth2 plugins write. A repeated build can therefore send stale authorization values instead of fresh ones. Freshly built OAuth2 parameters should take precedence over same-named stored entries, and other stored entries should still be kept, in this request class and its sibling request classes.

Today buildDomainHttpParam creates a new DomainHttpParam, lets every OAuth2 plugin template fill it through buildHttpParams, and only then merges in this.domainHttpParam's headers and URL args. The result then replaces the stored param. So whatever was stored earlier is written last. If addHeaders and addUrlArg replace entries with the same name, which is probably the case, a stored value beats the plugin's value. On a second call the stored param is the previous build's output, so the old OAuth2 entries overwrite the new ones.

The fix is to reverse the order. I copy the stored headers and URL args into the new param first, then run the plugins over it. Plugin values then win for any shared name, and caller-only entries still survive. I keep merging rather than dropping the stored param, because caller headers have to reach the request. Entries that a plugin wrote on an earlier build but no longer writes are still carried forward. That is unchanged. The same reordering belongs in every generated request class with this method, and the Javadoc needs to describe the new order.

A test should cover three things. A caller-set header that shares a name with a plugin output must end up with the plugin's value. A caller-only header must be kept. Calling build twice must leave the second build's plugin values in place.